The test where the dealer accepts a buyer's test-drive request from the conversation only checks the Accept/Reject actions. It does not check where the meeting takes place. The booking details should show the venue, which is the showroom address from Sara's profile, on its own line below the dealer. The test should confirm that, so a missing or wrong venue gets caught.

Right now theDealerAcceptsABuyersTestDriveRequestFromTheConversation syncs Sara's request and opens the conversation for "9002"/"7002". It then looks at the meeting confirmation screen, asserts that the actions are ACCEPT and REJECT, and scrolls rvBookingDetails until the accept button shows. Nothing checks the venue. The address comes from the conversation's profile, and that profile probably arrives separately from the request sync. So the first thing the test needs is a wait, using RealAppSupport.settleUntil, until getConversation(...).profile.showroomAddress is non-null. I wrap that lookup in runCatching because the conversation or its profile may not exist yet. Without this wait the screen could render before the address is known, and the test would be flaky.

Next, I scroll the list to position 2, the third section, where the venue line is expected under the dealer. I settle until "12 Main Boulevard, Gulberg, Lahore, 54000" appears in DealerAppScreens.texts(list). Then I assert the same thing, passing the collected texts as the failure message so a failure shows what was actually on screen. The existing loop that scrolls from position 0 to find the buttons stays as it is.